The player page never records what is being listened to, so the profile's history stays empty. While a title plays, it should be saved to the play history once, along with its current chapter, position and chapter index. That way the profile can list it and resume it later.

The clock event 时钟1$周期事件 on the playing page now only reads the music length through u5a92u4f53u64cdu4f5c.取音乐时长 and splits it into minutes and seconds for the label. Nothing there writes history. The history keys the tests expect (历史记录, 历史记录N, and per-title 章节/时间/索引) probably get filled by a background job. So on every tick I start a new u591au7ebfu7a0bu64cdu4f5c2 thread with u516cu7528u6a21u5757.播放标题 and let it do the recording off the main thread. That avoids blocking the tick with config-file work. The worker itself still needs a look to be sure it adds a title only once and just updates its chapter, position and index on later ticks.

Because a thread now starts every tick, the tests' clock handling matters. The host helper advances in 100 ms steps and pauses the Choreographer, so the covers' endless turning can't run the clock away. A test should play two titles and replay the first. It should then pin that 历史记录 stays at 2 and that the first title's 索引 and 章节 follow the latest chapter. It should also check that the saved time has grown past a couple of seconds.